The banner-size code in AdmobBannerAd spells out com.google.android.gms.ads.AdSize in full every time. This makes computeAdSize noisy and hard to read. The goal is for it to use the plain AdSize name, with exactly the same behaviour as now.

Right now computeAdSize writes com.google.android.gms.ads.AdSize out in full as its return type, as the type of the local adSize, and as the class on which getCurrentOrientationAnchoredAdaptiveBannerAdSize is called. Because of that, one call is spread over four lines. The full name was probably needed because something else called AdSize was in scope, maybe through an import or a class in the same package. So I'll check that before I shorten it. If a clash is there, I'll settle it with an explicit import of the Google class, not by renaming our own type.

Once the import for com.google.android.gms.ads.AdSize is in place, I'll use the short name in the signature, the local variable and the static call, and put the call on two lines. The density maths, the 0.45 factor and the BELog line stay as they are. Callers of computeAdSize should still get the same type back. A build is the main check. Beyond that, I'll confirm the logged banner size matches on both a phone and a wide screen.